The SessionType enum still builds its entries, its lazy serializer holder and its serializer through app-local wrapper types and through helpers with unclear names under com.bumptech.glide. Sibling enums such as DeviceStatus, QuizType and NoteType already expose standard Kotlin and kotlinx.serialization types. SessionType should do the same, so that its serializer is a plain KSerializer, its cached holder is a kotlin Lazy, and its serialized form stays exactly as it is today.

Today SessionType imports FetchRemindersLazy, LazyMode, app.core.Intrinsics, app.enumsupport.EnumEntries and app.serialization.Serializer. The entries field comes from Intrinsics.enumEntries(values()). The cached serializer delegate comes from com.bumptech.glide.d_2.U with LazyMode.PUBLICATION and a ServiceFactory(19). The serializer itself comes from com.bumptech.glide.c_2.x with the fixed serial name "com.garvovel.core.domain.enums.SessionType". It is unclear what d_2.U and c_2.x do beyond what their call sites suggest. The result is that SessionType hands out a Serializer type that does not match the KSerializer its siblings return.

I plan to call the library functions directly. The entries field will use kotlin.enums.EnumEntriesKt.enumEntries. The delegate will be a kotlin Lazy built by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, so racing threads may each build a serializer but only one is kept, as the doc comment says. The serializer will come from EnumsKt.createSimpleEnumSerializer with the same fixed serial name string. I am not adding another wrapper layer, because the sibling enums will call these functions directly too and a shared wrapper would only recreate the indirection I am removing. TopicRecordType and TagType get the same treatment.

Changing the return type of the public createSerializer to KSerializer changes its API. Every caller, and whatever ServiceFactory(19) invokes, still needs a look so that it no longer expects the old Serializer type. I also need to confirm that ServiceFactory can serve as the initializer that kotlin's lazy accepts.

A test should check three things. The descriptor's serial name stays "com.garvovel.core.domain.enums.SessionType". Each constant, including UNKNOWN and FOR_NURTURING, encodes and decodes to the same form as before. Repeated access to the lazy holder returns the same serializer instance.